Opening the favorite workouts screen queues a fresh "send pending favorite changes, then refresh all favorites" chain every time the favorites resource emits. These chains are not tied to the sync scheduled at startup, so they can pile up and run alongside it. The screen-triggered sync should join the same single named sync as the startup one, appending to it, or replacing it if the earlier run did not succeed. This code should also use the standard WorkManager, LiveData, Fragment and Kotlin null-check APIs instead of the in-house wrappers and unclear short method names.

EventObserver dispatches on caseId. Most branches are small LiveData reactions guarded by NullChecks.checkParameterNotNull. Case 6, the FavoriteWorkoutsFragment branch, gets a WorkScheduler from WorkSchedulerImpl. It builds a OneTimeTaskRequest for SendFavoriteWorkoutsChangesWorker with a CONNECTED network constraint and starts it with beginWith, chaining an unconstrained UpdateFavoriteWorkoutsWorker request after it. It enqueues the chain and observes the resulting state with ConnectObserver(7, …). resource2 is never inspected, so every emission queues another independent chain. The null-check message passed alongside that enqueue already describes beginUniqueWork(SEND_WORK_TAG, ExistingWorkPolicy.APPEND_OR_REPLACE, …), and the call does not match it.

The need has two parts. The functional one is uniqueness. beginWith gives no deduplication, and the startup path in FavoriteWorkoutsSyncStarter calls beginUniqueWork with only a request, no name and no policy. The two paths therefore share nothing. I want one unique-work name used by both, with APPEND_OR_REPLACE. A new chain then queues behind a pending send instead of racing it, and if the earlier chain failed or was cancelled, the new one replaces it rather than inheriting the failure. KEEP would drop the post-load refresh. REPLACE would cancel a send that may be in progress. Appending is the behaviour the message strings describe. The name becomes a public constant on FavoriteWorkoutsSyncStarter, and EventObserver refers to it, so the two paths cannot drift apart.

The second part is the API move. The in-house wrappers (WorkScheduler, TaskConstraints with a public requiredNetworkType field, spec.constraints written directly) become the androidx.work equivalents: WorkManager.getInstance, Constraints.Builder with setRequiredNetworkType and build, OneTimeWorkRequest.Builder.setConstraints, and Operation.getState().observe. The unclear short calls map to their public names: j becomes setValue, o0 becomes requireContext, J becomes getViewLifecycleOwner, and e on the state becomes observe. NullChecks becomes kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am keeping the existing message strings so failures read the same.

Behaviour elsewhere should stay as it is. Case 4 and the default branch still throw on a null Boolean before reading it. Case 1 still throws when the navigator is unset. Case 0 forwards every value, null included. Only the send request carries the network constraint; the update request stays unconstrained. The observer still enqueues on every emission whatever the resource type. Uniqueness only changes how those chains queue, not whether they are created. Passing a singleton list to then keeps the chain shape. One edge to watch: requireContext throws if the fragment is detached, but this runs from an observer bound to the view lifecycle, so it is probably fine.

Other things have to change with this. FavoriteWorkoutsSyncStarter needs the constant and the same androidx.work calls. The sibling observers, such as ResourceObserver and SwitchClickListener, should get the same Intrinsics swap so one null-check helper is not left half-used. ResourceObserver's NumberPatterns and try/catch float parse can become StringsKt.toFloatOrNull, which still yields null for text that is not a number. The build probably needs the androidx.work dependency if it is not already on the classpath, and that still needs a look.

Tests should use a WorkManager test configuration. Two emissions of the favorites resource should produce work under the one shared name, with the second chain appended rather than running independently. The startup sync and the screen sync should land under the same name. A failed first send should be replaced by the next chain, not block it. The send request should carry NetworkType.CONNECTED and the update request should carry no constraint. For the other cases, a unit check should confirm that null Booleans in cases 4 and 8 still throw, and that setValue is called with the same values as before.